The loop that reads the output of the `getprop service.adb.tcp.port` call in MainActivity keeps each line in a variable named `test`. That name hides what it holds and makes the check for enabled ADB over TCP harder to read. The variable should carry a descriptive name, and behaviour should not change.

The current code runs `su -c getprop service.adb.tcp.port` and wraps its stdout in a BufferedReader. It then loops on readLine until it gets null. Each line goes into a local called `test`, and if the line equals "5555", mState becomes true and ipAddress is taken from the wifi connection info. The name `test` sounds like debug scaffolding rather than a line of command output, so I want to rename it to `line`, which says exactly what it holds.

This is a pure rename inside one method. The variable is declared just before this read loop and used only inside it, so the null check that ends the loop and the equals("5555") comparison both move to the new name, and nothing outside the method changes. The comment about the exact "5555" value stays accurate. Behaviour stays the same: no new test is needed beyond confirming that the project compiles and the port check still passes.